The association list screen, and other screens in the app, call the backend through full server addresses typed inline. Each endpoint appears in several places, so pointing the app at a different server means hunting down and editing every copy, and missing one leaves that screen talking to the old host. Every request should take its address from one shared definition.

In AssMainListActivity, three requests build their target inline. The association list goes to /associations/list, the ad list to /ad/list (with positionId 9 and the imsi), and the lookup by the member's mobile to /associations/findAssByPhone. Each one repeats the same host and port. The ad request also prints that literal to stdout, and its label already reads "URLs.AD_LIST", so the shared URLs class in com.xr.mobile.util.http is plainly the intended home for these addresses. I'll use URLs.ASS_LIST, URLs.AD_LIST and URLs.ASS_FIND_ASS_BYPHONE so the host lives in one place. I'll keep the debug print, but feed it the constant so it logs what is actually requested.

The fragments and the activity-member screens need the same treatment, including page URLs built from URL_API_HOST plus a path. Any of those constants that don't exist yet have to be added to URLs. I should check whether this file already imports URLs and add the import if it doesn't. A test should confirm that each constant resolves to exactly the address used before, path and port included, so no request changes its target.